The search screen's text field goes by the terse name `ed`, and the text saved across a pause goes by `edBeforePause`. Neither name says what it holds, so the search and timer code is harder to read. Both should get descriptive names, with the search behaving exactly as before.

SearchTimerTask runs on a timer. It clears searchStopFlag and compares the activity's oldEditBoxText with the current contents of `ed`. When they differ, it resets hashSubSequence, stores the new text and posts a SearchResultsUpdater to the main looper. The field `ed` is also read and written in SearchCallsActivity's onPause, loadSelected and loadListeners. The saved text lives in a static field named `edBeforePause`, even though its comment already calls the view the SearchEditText. The fix is a pure rename: `ed` becomes `searchEditText` and `edBeforePause` becomes `searchTextBeforePause`. Every comparison, trim and upper-case call stays as it is.

The field has package access, so this timer task and the test helper `typed` in RecordingListsTest both reach it directly. Both must follow the rename or the build fails. The rest of the project probably needs a search for other direct uses of `ed`. No new test is needed. The existing `typed` helper, which sets the text and waits for the list to change, should keep passing unchanged.